When more comments load at the bottom of a product's comment list, the list is not told that new rows were added. It is told that rows changed, with a wrong count. The next page of comments should arrive as proper insertions after the existing rows, so scrolling and animations behave correctly.

CommentAdapter.add reads the old size, appends the new comments, then calls notifyItemRangeChanged(old_size, mList.size()). That is wrong in two ways. "Changed" describes rows that already exist, but these rows are new. The second argument is an item count, yet it is given the new total size. The fix is notifyItemRangeInserted(old_size, comment.size()). Switching to notifyDataSetChanged would also refresh the list, but it throws away the exact range, so I prefer the precise insert. The comment explaining the example needs updating to say 5 rows are inserted at 10.

To pin this down, the test base class needs a way to record the insert notices an adapter sends. This file is the shared test base, so I'll add a small helper there. It registers an AdapterDataObserver, records each onItemRangeInserted as "start+count", and returns the growing list. A product test can then load a full first page of 20 comments, scroll to the last row, let things settle, and assert that exactly "20+2" was announced. That confirms the start position and the count are both right.